The startup test class checks that WorkManager is initialized through AppInitializer, but nothing checks the dependency handling that every initializer relies on. A regression there could reorder startup work, build a component twice, or hang on a misconfigured initializer that depends on itself. I want test coverage showing three things. Dependencies are created before the component that needs them. A second request for an already-built component returns the same object without running create again. A self-referencing initializer fails with a StartupException instead of recursing forever.

The existing test launches the app through StartTest and confirms that AppInitializer recorded the WorkManagerInitializer result in initializedComponents, and that this is the same instance AIOApp.workerHolder hands out. That covers one real initializer end to end. The general contract of initializeComponent is not covered: it takes a class and a set of classes currently being initialized. I want to check it in isolation, with tiny initializers I control, rather than infer it from production ones whose side effects are hard to observe.

So I plan a few nested Initializer<Made> classes inside the test class. First has no dependencies. Second depends on First. Loop lists itself. First and Second append their name to a shared list held in a companion object, so the test can read both order and count. I call initializeComponent directly with a fresh HashSet rather than going through manifest discovery. That keeps the test independent of manifest metadata and lets me clear the list right before the first call. I still run StartTest.launch(null) and obtain the instance via AppInitializer.getInstance on the Robolectric application, matching the existing test.

The assertions cover three things. Initializing Second yields exactly first then second. A second call returns the same object and leaves the list at two entries, so create is not called again. Loop throws StartupException, which pins down cycle detection. The shared list is static, so clearing it before use matters if other tests touch it. Only new imports are needed: Context, Initializer, StartupException and assertThrows.